A few local variables in the map view model have names that say nothing about what they hold. The throttled stream of peek-hole margins is called `leFrancaisDebouncing`. The two corners of the box used to look up nearby things are called `store` and `north`. Readers have to trace each use to learn what these are. They should be renamed to describe their contents, with behavior left exactly as it is.

Today `peekHoleChangeSubject` goes through `subscribeOn(Schedulers.io())`, then `distinctUntilChanged()`, then `throttleLast(200, TimeUnit.MILLISECONDS, Schedulers.computation())`. The result is stored as `leFrancaisDebouncing` and later combined with the bounding-box stream through a `BiFunction`. That name is unclear, and it is also wrong about the operator: the comment above it describes last-value-per-window throttling, not debouncing. So I'll call it `throttledPeekHoleMargins` and update its one use as the second source of the combine. In the nearby lookup, the points are offset by -0.06 and +0.06 on both latitude and longitude from the camera position. That makes them the bottom-left and top-right corners of a square, not a "store" and a "north". Renaming them `bottomLeft` and `topRight` makes the argument order passed to `userLocationManager.getThingsAround` obvious.

I'm renaming only and not touching the pipeline or the offsets, so the scheduler choice, the 200 ms window and the `LORD_DISPLAY_MIN_ZOOM_LEVEL` guard all stay the same. Some odd names remain, such as `PeeHoleMargins`, the `peeHoleMargins` lambda parameter and `LORD_DISPLAY_MIN_ZOOM_LEVEL`. The first and last are probably declared elsewhere, so renaming them widens the scope, and I'll leave them for a separate pass. The same kind of clean-up is going into `AccessToken`'s sentinel constant and the nearby-places adapter. No new tests are needed. Existing tests of the throttled camera fit and the nearby query should pass unchanged, which confirms behavior is preserved.